When the user taps help on the face-scan verification screen, the app stops media projection but then binds the camera again before moving to the help screen. The camera should be released there instead, so it is not held while the user reads help.

In case 1 of the click dispatcher, the handler for the help action on EcoLRVerificationFaceScanFragment stops media projection and then calls bindCameraProvider. After that it reports the "r_face_help" metric and navigates to ecoLRVerificationHelpFragment with the same main nav args. Binding the camera just before leaving the screen is backwards. It keeps the camera active behind a screen that does not use it, and the comment there describes that binding as intended. The fix is to release the camera at that point instead of binding it, and to reword the comment to match.

I'm adding a releaseCamera method to the fragment, probably by unbinding the use cases from the camera provider. I still need to check that the fragment binds the camera again when the user returns from help, likely in onResume or view setup. Otherwise the preview comes back blank. A test should pin down that after the help click the camera is unbound, and that it is bound again when the fragment is shown once more.